The camera control classes that the tests and the plugin handler depend on have unclear names such as f1_2, a0_2, k_2, e1_2, j_2, p0_2 and c2_2. Reading a test like the zoom-range check or the cancel-focus test means guessing what each one is: the request-parameter store, the display-size helper, the metadata wrapper. The wanted outcome is that these types carry names that say what they are, wherever they are used, with no change in behaviour. Every existing test assertion should keep passing as it is.

Today the tests build a zoom handler as PluginHandler(0, k_2(CharacteristicsMetadata(keys)), Range(...)). They use f1_2() as the object whose params map records the capture request keys, and they pass a0_2(ctx) into the stream combination setup. The cancel-focus test wraps an f1_2 in v.SessionMutex. In the handler, f1_2 is the parameter type of c(...), and e1_2.DEFAULT is the priority handed to l(keys, priority). The handler also creates p0_2 for kind 19, a j_2 state holder for kind 20, and c2_2 tasks that add an output to a node. None of these names says anything, and the only hints are comments inside the classes, such as the one on a0_2 describing display and preview sizes.

I will give each type a real name: RequestControl, DisplayInfo, CameraMetadataHolder, RequestPriority, StateHolder, InactiveCaptureSession and OutputAdder. Comments or type aliases are an option, but they would leave two names in play and the call sites would still read badly, so a plain rename is cleaner. I am keeping the scope to type names only. Members such as params, l, the companion's j, the handler's h/b/e/i/c and the holder's field b stay as they are. That keeps the change mechanical and keeps Java access through @JvmField and @JvmStatic working the same way.

Everything that refers to these types has to follow. That covers the handler's imports, which I will also sort; the signature of c(...); the priority parameter of RequestControl.l and the control parameter of the companion's j; and the constructors in the kind 19 and kind 20 branches and the output-adding tasks. The metadata holder wraps a z.r_2, and the test passes a CharacteristicsMetadata into it, so CharacteristicsMetadata is probably an r_2. I still need to check the other call sites of k_2 and the rest of the renamed classes across the project, including the Java files, since any one I miss breaks the build.

The tests should pin down that nothing besides the names changes. zoomInsideItsRange should still see zoom ratio 10 together with settings override 1 in params after i(10f, ...). After c(...) the map should be empty, and out-of-range ratios should still fail with "Failed requirement.". streamSpecs should build its combinations with the renamed display class exactly as before. The cancel-focus test should still see the same trigger and region keys applied through the mutex.